The store tab on the search screen finds nothing. If you type a keyword and tap the store button, the title switches to the store label, but you always get the "no result" toast, even when the store holds matching books. The store search never asks the store for anything. It should run the keyword against the store and list the matches. The store returns them 20 a page, and tapping the list footer should bring the next page. Right now this path is dead and users cannot find store books at all.

At the moment, SearchTask.run reads origin and limit from activity.shownCount and activity.resultCount inside a try block. That try block guards ParseFailure through a dead `if ( false )` throw. The parse step then calls ProductListParser.parse with an empty string. The store result list is never requested, so the parser sees no products and the activity shows the no-result toast. The existing test goes so far as to pin this down, with the comment that the store tab parses a result list the code never fetches.

The fix is to actually fetch the result XML inside that same try block, replacing the dead throw, and feed it to the parser. The code already routes store work through DownloadServiceClient, so I'll drive the service's store search (mode 256) through it. That means cancelling any task of that mode, pointing it at R.string.h_url_search, passing the keyword and page number through moveFile, and starting it. Then I poll isBusy and read the result from getCurrentKey. Any nonzero step code becomes a ParseFailure with that code. State 7 signals a failed search, with its code carried in the queue size, so that also throws. I'll clear sessions before the steps and clear the cache in a finally block. This way the existing catch of ParseFailure handles every failure, and the error path stays as it is.

For paging, the store gives 20 products per page, so the page to request is origin / 20 + 1. A fresh search starts at page 1. After 20 are shown, the footer requests page 2. One edge case is a last page that is short: 22 results should end at 22 and leave no phantom third page. Whether the footer hides at that point probably depends on resultCount, which still needs a look. The interrupted sleep is swallowed and the loop simply keeps waiting.

The test splits in two. The plain no-hit and no-keyword toasts stay in their own test. The new test creates 22 books titled "Alpine n" under a temporary folder and serves them with the stub StoreServer. It searches "Alpine" on the store tab and checks that the title is the store label. It expects 20 rows with "Alpine 1" first, then taps the footer and expects 22 rows. The server stops in a finally block.